When the page note bar is open in the reader and the page changes, for example with a volume key, the note being edited is saved to or cleared from whatever page is showing at that moment. It should apply to the page where the bar was opened. The effect today is that the note for page one can overwrite or delete the note for page two. The back and clear actions should always act on the note of the page the bar was opened on, and notes on other pages should be left alone.

Opening the note bar reads getPageTextNote(mCurrentPage) into mPageTextNoteText and switches mTopBarSwitcher to child 2. onClickPageTextNoteBack and onClickPageTextNoteClear then read mCurrentPage again when they call getPageTextNoteForPage, deletePageTextNote, addPageTextNote and updatePageTextNote. The page can still change while the bar is open, for example with the volume keys. When it does, mCurrentPage moves on, and the edited text is written to the wrong page or the wrong page's note is deleted. That page's own note can be lost without any warning.

My fix is to note the page when the bar opens, in a new field mNotePage, and use that field in both the back and clear handlers. I also considered closing the bar or blocking page turns while it is open. That touches the navigation code and changes how navigation behaves, whereas the edit only has to be tied to the page it started on. I also considered reloading the text when the page changes, but that would throw away what the user has typed. The early return in the open path, taken when mParser or mDocument is null, happens before the field is set, which fits because the bar is never shown in that case. refreshNotes still runs after each action as it does now.

The test should start with an existing note on the second page. It should edit the first page's note, turn to page 2 with volume-up before pressing back, and then check that page 0 has the new text and page 1 still has its own note, two notes in total. It should then open the bar on page 2, turn back with volume-down, press clear, and check that only page 1's note is gone while page 0's note is kept.